Two chat tests each walk through the same task-creation steps after converting a message into a task. One is the P2P "transform task" test, the other the long-press "convert task" test. Each confirms that the task screen opens, checks that the title is prefilled from the message, taps complete, and checks the saved task on the server. The copies already drift apart: one reads the title field as EditText and the other as TextView. The check should be written once and shared, so that both tests stay in sync.

In the P2P chat test, after tapping the transform_task entry, I take the next started intent and assert that it targets TaskCreateActivity. I then build that activity and assert that et_mission_title holds "the deadline is Friday". Next I tap complete, idle for 2000, and read the first task from server.schedule().tasksOf(ME) to compare its taskTitle. The long-press convert_task test repeats all of this, but it reads the field as a TextView and gets the server through ServerStandIn.start(). I'm moving the sequence into the ChatTests helper class as taskFromChat(Activity chat, String text). It reads the field as TextView, which covers EditText too, and returns the saved JSONObject. That return matters because the P2P test still has to assert that the participators array contains the peer's userId, and the other test can simply ignore the result.

With the sequence gone, this file no longer needs its TaskCreateActivity import. Other imports such as Intent, EditText and Robolectric may still be used elsewhere in the file, so I'll check them before removing anything. ChatTests needs new imports for assertEquals, fastjson's JSONObject and TaskCreateActivity. The helper has to keep the same pinned checks: the intent target, the prefilled title, and the saved taskTitle. Between them, these cover both the UI prefill and the data that reaches the server.